The fingerprint callback implements the device-ID SDK's callback interface under the names `n` and `a`, which say nothing about their purpose. The SDK should expose a readable callback: an interface `Listener` with a method `handler(String deviceId)`. The callback code should read clearly and keep its current behaviour.

Today FingerprintCallback implements cn.shuzilm.core.n and overrides a(String deviceId). That method logs the received id and hands it on to the wrapped FingerprintListener. Going by its comment, it drops ids that arrive before init has set appContext and drops empty ids. The names n and a are unclear; a reader can only tell what they do from the body. The SDK's callback type is being renamed to Listener, with the method handler. So here I change the import, the implements clause and the overridden method name, and leave the body alone.

The interface declaration in cn.shuzilm.core has to be renamed too. I still need to check the SDK's own call site that invokes the callback, and any other implementer of n, since @Override turns a missed rename into a compile error. A test should feed handler an empty id and an id before init, and confirm that neither reaches the listener. It should also check that a valid id is stored before the listener runs, so getDeviceId returns it inside the callback.